Several source files import AndroidX and Android classes under short, meaningless aliases such as f0_2, g0_2, v_2 and a_2, and then use those aliases throughout. One example is SingleLiveData, which reads as extending "f0_2". This makes the code hard to read, review and search. The classes should be referred to by their real names everywhere, with no change in behaviour.

SingleLiveData currently imports MutableLiveData, Observer, LifecycleOwner and Log under aliases. It then extends f0_2, takes owner as v_2, wraps the observer in a g0_2 SAM lambda and logs through a_2.w. What the names mean is unclear, and the same alias stands for different classes from one file to the next. For example, a_2 means Log here, ViewBinding in another file and ContextCompat in others. So the aliases hide meaning and actively mislead. The fix is to drop the "as" clause from each import and write the real simple name at every use. I am not adding typealiases or any other layer, because the goal is to be able to read the class names directly.

Behaviour must stay identical. The AtomicBoolean mPending handshake, the warning in the hasActiveObservers() branch and the compareAndSet(true, false) guard before observer.onChanged all stay as they are. I need to check that no name clashes appear once the aliases go away, for instance a local Log or Observer in the same file. The other files get the same treatment. NavDirections loses its NavigationTarget alias in PinEnterFragmentViewModel, which uses SingleLiveData. Once the change is done, a search for "import .* as " tells me whether anything was missed. No new tests are needed; the existing tests and a full compile should confirm that nothing moved.